The compass screen, like several other activities and fragments, wraps nearly every use of its view binding in an explicit cast to the concrete binding class. It also casts the result of findViewById and keeps an import that exists only for one of those casts. The base classes already carry the binding type as a generic parameter, so this is noise that hides what the code does and makes edits error-prone. The screen should read as plain typed access, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

CompassActivity extends BaseActivity<ActivityCompassBinding, EmptyModel>, yet every touch of this.viewBinding is written as ((ActivityCompassBinding) this.viewBinding). That pattern appears in setCheckedMenuIcon for the dots and the lock button, in initView for the button listener and the view pager, and in onResume for the banner container. compassLock reaches into the compass fragment with ((FragmentCompassBinding) this.compassFragment.binding), and initView casts findViewById(R.id.tvRight) to TextView. None of these casts changes behaviour. They only make each line longer and repeat the type name.

The casts are redundant because of the generic parameters. Since the class declares its binding type when it extends BaseActivity, the viewBinding field is probably already typed as ActivityCompassBinding, and I still need to confirm how the base class declares it. In the same way, CompassFragment extends BaseFragment<FragmentCompassBinding, EmptyModel>, so its binding field should already be FragmentCompassBinding. findViewById is most likely the generic form that infers its return type from the assignment target, and tvRight is a TextView field, so that cast can go too. If any of these assumptions is wrong, the build will say so right away, which makes compiling the first check.

Once the cast in compassLock is gone, the FragmentCompassBinding import in this file is no longer used and should be removed. ActivityCompassBinding is still needed for the class declaration. I considered adding a typed local variable or a small getter for the binding, but that would introduce a new name for no gain. Plain field access on the already-typed fields is the smallest and most readable form.

The change is purely about syntax, so the control flow stays as it is. Index 0 is still the compass page. There, dotCompass is shown as selected, dotGradienter as unselected and btnLock as visible with setVisibility(0). Any other index swaps the dots and hides the lock with setVisibility(8). compassLock still toggles isLock, still sets tvRight to red or white and still calls setLock on the fragment's compassView, so it still depends on the fragment's view existing, as its comment says. I will only reword that comment, because it refers to a cast that no longer exists. The banner is still requested on every onResume.

The same cleanup applies to the sibling screens so the codebase stays consistent. QQActivity, LoginActivity, RegisterActivity and CompassFragment have the same cast-on-binding habit. SearchActivity casts findViewById to LinearLayout and a list element to PoiBean, and both casts can go once the adapter's data type is confirmed. In CompassFragment a Double.valueOf wrapper around a primitive difference passed to PublicUtil.round looks unnecessary, if round takes a primitive. The hasSpecialCharacter helpers box a boolean into Boolean and then unbox it again, so they can return a primitive. Each of these should keep its current results.

Verification rests mainly on the build. The project should compile with no warnings about unused imports or redundant casts in these files. A quick manual check on the compass screen should cover several things: swiping between pages swaps the dot backgrounds and shows or hides the lock button, tapping the lock turns the title text red and freezes the heading text while the needle keeps moving, and the banner reappears after leaving the screen and coming back. If there are tests for the login and register validation, they should still reject passwords that contain the listed punctuation.